FileUploadPresenter_Factory declares itself, and the return type of its static create method, against an unclear type name, dagger.a.b_2. It should use Dagger's real factory interface, like the other presenter factories, so the class reads clearly and compiles against the actual Dagger library.

FileUploadPresenter_Factory currently implements dagger.a.b_2 and returns dagger.a.b_2<FileUploadPresenter> from create. That name is unclear and probably does not resolve against the Dagger artifact the project builds with, so this class is likely a compile blocker. Its behaviour is otherwise plain: get() builds a new FileUploadPresenter from the activity, CommonApi and Uploader providers, and create wraps the three providers. The same rename is happening across the sibling factories (LoginPresenter_Factory, RegisterPresenter_Factory, the auth presenter factories), so I am following that pattern and not inventing another.

I import dagger.internal.Factory, change the implements clause to Factory, and make create return Factory<FileUploadPresenter>. The implements clause stays raw, as in LoginPresenter_Factory. Adding the type argument would be cleaner, but it is a separate choice, and it may matter for get()'s return type, which I still need to check. I leave the constructor and get() untouched. A compile check is the main test. A small test could also confirm that create(...).get() returns a new FileUploadPresenter on each call.